The Robolectric test classes open with long runs of single-class imports, often several from the same package, such as android.widget, java.util, org.robolectric and the static JUnit asserts. The headers are noisy, vary from file to file, and new tests already use a shorter style. I want this dialog test's import block in that shorter, consistent form, with no change to what the tests do.

Today this dialogs test imports EditText, LinearLayout and TextView one by one. It does the same for R and TestEnv, GATracking and NotificationData, Robolectric and RobolectricTestRunner, and four java.util types. It also imports the TestEnv helpers app, click and waitFor, plus three JUnit asserts, each on its own static line. Other test files get the same cleanup, and the adapters test uses the wildcard style from the start. I collapse each group that shares a package into an on-demand import: android.widget, com.galbeto.multisite, com.galbeto.sdk.model, org.robolectric and java.util, plus static TestEnv.* and Assert.*. Imports that stand alone in their package stay explicit: View, NativeAd, PaymentZone, ActivityController, WheelView, Feature and the static shadowOf.

The risk with on-demand imports is ambiguity. If two wildcard packages hold the same simple name that the file uses, compilation fails. A single-type import always wins over a wildcard, so the explicit imports that remain are fine. I still need to confirm that com.galbeto.multisite and com.galbeto.sdk.model probably share no class name this test refers to. The same goes for java.util, android.widget and org.robolectric. I also need to check that no TestEnv static clashes with an Assert method the test calls. There is no behavioural change, so no new test is needed. The check is that the test source set still compiles and that this class passes exactly as before.